A few selection helpers in this class misbehave. Opening the "prohibited entry/exit passage" picker more than once keeps adding the same options, so the list fills with duplicates. Some network requests fail silently, so the user sees nothing when a lookup does not work. The parking lot, sentry box and passageway lookups crash when called without a parameter map, even though they are meant to fall back to the project saved in preferences. The picker should show each option once, failures should be visible to the user, and those lookups should work without a map.

`forbiddenType` builds `SelectBean` entries such as "禁止驶出" and adds them to `selectBeans`, which is not local to the method. Nothing empties it first, so each call appends the same entries again. Clearing `selectBeans` at the start of `forbiddenType` makes each call rebuild the list from scratch, so it holds each option once. Other methods may also use `selectBeans`, and they probably assume it is reset before use. That needs a look, because clearing here removes every entry in `selectBeans`, not only the stale entries that this method is about to add again.

Several `onFail(String failCode)` callbacks are empty, so a failed request leaves the text view unchanged and gives no feedback. The class already has a `context`, and `ToastUtil.setErrorToast(context, failCode)` fits here: it shows the server's failure code without adding new error handling. I am not retrying or clearing the text view, because the existing success paths decide the display and a toast is the least intrusive change.

`parkingLot` and the sentry box and passageway methods that follow it each guard the read with `mapJson != null && mapJson.get("projectId") != null`. The else branch runs when `mapJson` is null, yet it still calls `mapJson.put(...)`, which throws a NullPointerException. The fallback exists so callers can omit the map. The fix is to keep filling `map` from `SharedPreferencesUtil` and only write `projectId` (and `projectName` in `parkingLot`) back into `mapJson` when it is non-null. Creating a new map inside the method would not help, because the caller could never see it. The write-back only matters when the caller passes a map that later queries reuse. I will update the comment in `parkingLot` to say the write-back happens only when a map is given. The later `parkingId` checks already guard against null, so they stay as they are.

Tests should check the following. Calling `forbiddenType` twice leaves `selectBeans` with the same number of entries as calling it once. Calling each of the three lookups with a null map sends the stored project ID and does not throw. With a map that has no `projectId`, the map ends up containing the stored ID. A failing request shows an error toast with the failure code.